The channel home list shows its "no more data" footer at the wrong time, because the check for whether everything has loaded uses the wrong count from the response. The footer should appear only when all channel items have actually loaded, so users are not misled about the end of the list.

The footer decision happens in two places in ChannelHomeListFragment. On the first page, a non-empty result gets NoMoreDataItem when `r.totalCount <= r.items.size`; an empty result shows EmptyUiModel instead. On later pages, the page is appended to `adapter.currentList`, and the footer is added only if the page is non-empty and passes the same comparison. The problem is the field. `totalCount` probably does not hold the total number of items, so the comparison with the page size gives the wrong answer. The response exposes `totalItemCount` for that.

I will switch both comparisons to `r.totalItemCount` and keep the rest of the logic as it is. The change elsewhere, from `avatarUrlAlt` to `avatarUrl`, looks like the same kind of field correction. Any other reader of `totalCount` still needs a look. A test should check that a first page with `totalItemCount` equal to its item count gets the footer, and that a larger total does not. It should also check that an empty later page never gets the footer and an empty first page still shows the empty view.